For stores closer than one kilometer, the distance in the use-store seller list shows meters with floating-point leftovers, such as a trailing ".0" or a long tail of digits. It should show a clean whole number of meters followed by the meter unit.

When `seller.getDistance()` is below 1, the adapter multiplies it by 1000 and joins the result straight onto the meter unit string. The distance is probably a floating-point type, so the string form of the product carries a decimal part. A clean 0.5 becomes "500.0", and values like 0.123 can print with binary rounding noise. Kilometer values do not have this problem because they go through `CommonUtils.formatDecimal`.

I could reuse `formatDecimal` for meters too, but it probably keeps a fractional part, and meters don't need one. Casting to int would truncate, so 999.9 would show as 999. `Math.round` gives the nearest whole meter, which is the most honest choice. One edge case: a value just below 1, such as 0.9996, rounds to "1000" meters while still taking the meter branch. I accept that as a display quirk. Zero still shows as 0. The unit strings and the kilometer branch stay as they are. A test should check that 0.5 renders as "500" plus the unit and that 0.1234 renders as "123", with no decimal point in either.